The server base address is read from two different holders, ApiConfig.baseUrl and ApiUrls.BASE_URL / ApiUrls.baseUrl, depending on the screen. Shop detail should resolve its relative content links against the same single source the rest of the app uses. Otherwise a change to the server address can miss screens.

When the shop detail data arrives, ShopDetailDataCallback stores it on the activity and syncs shopItem's name. It then loads the detail HTML into contentWebView with loadDataWithBaseURL, using ApiConfig.baseUrl as the base, a null mime type and UTF-8. Other screens already build image URLs from ApiUrls.baseUrl, and the news and anti-theft detail callbacks are moving to it too. The app is heading to one name for the server root, so this callback should point at ApiUrls.baseUrl. The only other step is swapping the ApiConfig import for ApiUrls.

The call stays the same apart from its first argument. Whether ApiConfig can then go, and whether anything else still reads it, needs a project-wide search. It is also worth confirming that both fields hold the same value, so relative links do not quietly resolve to a different host. A test should load detail HTML containing a relative image path and check that it resolves against ApiUrls.baseUrl.